The local variable names in the caching and login-mode code are confusing. In the cache class, one loop takes an alias of the cached list that is just another name for the same list. Two update methods collect entries to delete in a list called `removeAll`, which reads like the collection method it gets passed to. Elsewhere, names like `actFPToggleExpected`, `getCaching`, `keySet`, `manager` and `getingPlayer` don't say what they hold. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. That makes later bug fixes in this code easier to review.

In the cache class, the periodic pass over `CachingList` reads the list into `actList` and then sets `List<String> actListC = actList`. That is not a copy, only a second reference to the same list, and it is used once, in `toRemove.add(actListC.get(i))`. A reader could assume it is a snapshot taken to protect the list from changes during the loop, and it is not. I'll delete the alias and read `actList.get(i)` directly, which is exactly equivalent. Both update methods build a list named `removeAll` and then call `actList.removeAll(removeAll)`. The local shares its name with the method it is passed to, and the first loop already calls the same kind of list `toRemove`. So I'll rename it to `toRemove` in both methods to keep the three places consistent.

I'm only renaming here, not making a copy or restructuring the loops. The code has other quirks I'm leaving alone on purpose, such as the repeated `result.split(":")` calls that rebuild the same string. Changing those would mix behaviour into what should be a pure readability change.

The same cleanup covers other files. In the API class, `actFPToggleExpected` is the log category string passed to `logSystem.setLOG`, so it becomes `logCategory`. In the toggle command, `getCaching` holds the value from `MySQL_Query.getPremiumMode`, not from the cache, so it becomes `premiumMode`, and the comment mentioning `!getCaching` has to be updated too. The message cooldown loop gets `playerName` and `text`. In the cooldown system, the loop variable `keySet` becomes `player`, and the temporary `RemoveCounter` is folded into the `replace` call, which computes the same value. I need to check that every occurrence gets updated, including comments, so nothing refers to an old name.

No behaviour should change, so the tests should pin down what already happens. After the cache update methods run, the new entries are present and the old entries are gone from `CachingList`. The timed pass still removes the entry at the same index. Both cooldown maps still count down by one per tick the entries reached before any removal, drop an entry once its value is at or below 1, and end that tick's pass right after the removal. A successful compile also confirms the renames are consistent.